The revolver menu stays open when the player swaps the revolver in that hand for a different revolver. The menu should close as soon as the hand no longer holds the exact revolver it was opened for. Otherwise the jar slot can act on the wrong gun.

Right now stillValid only checks that the item in the menu's hand is some TBRevolverItem. The constructor looks up the revolver through getRevolver() into a local variable, reads its jar into jarContainer, and then drops the reference. So after the open there is nothing to compare against. If another revolver ends up in that hand, even one built with different values like the test's gun(2, -1), the menu still counts as valid. Its jar slot then goes on working against whatever revolver is in the hand, not the one whose contents it loaded.

I'll keep the stack from getRevolver() in a final field. stillValid will then require reference identity with the stack in the hand, plus the existing instanceof check. I'm using reference equality rather than ItemStack.matches or an item-only check. A second revolver with matching components would pass those checks, and identity is exactly the meaning of "the one it was opened for." One edge case still needs a look. Anything that swaps the hand's stack for a new instance, as opposed to changing it in place, will now close the menu. That probably includes a copy-on-write update of the jar.

The test should swap a different revolver into OFF_HAND and assert that stillValid is false.